The "All playlists" screen only lets a user start a new playlist in some states, so someone who already has playlists has no obvious way to create another from there. The list should always offer a "Create playlist" action, including while search results are shown. When a user with an unconfirmed e-mail has reached their playlist limit, tapping it should show the "Confirm your e-mail" dialog and keep them on the list rather than opening the creation screen. This needs screen-test coverage so it does not regress.

The playlist screen tests cover the list (refresh, search, opening a playlist) and creation separately, but nothing checks creating from the list once it has content. The "Create playlist" button now appears on the list even when it has entries. The layout or resources behind this probably differ from code the tests exercise, and that still needs a look. Either way, the visible texts on the list now end with "Create playlist".

That changes the existing search assertion in myPlaylistsListRefreshSearchOpen. It compares Screens.texts(main) against an exact list, so it must now expect "Even", "Evening", "0 songs", "Create playlist". I keep the exact-equality check rather than loosening it to contains(). It pins both the filtered result and the button's position after the rows. I also want the search field's text still to come first.

For the new test, I log in as "not_confirmed" and create three playlists through Backend.App(). Then I open the menu and go to "All playlists". I wait until P0, P1 and P2 are all listed, so the button is tapped while the list has content rather than in the empty state. Tapping "Create playlist" should raise the "Confirm your e-mail" dialog, checked with the existing dialogWith helper. Afterwards, the current fragment should still be PlaylistsFragment, not CreatePlaylistFragment. That needs the PlaylistsFragment import. Pinning the fragment proves the limit blocks navigation rather than just showing a dialog on top of the creation screen.